Generating code for messages with many fields is slow. The per-field loop re-runs variable substitution over the whole of each accumulated builder section (force, clear, build, merge, parse) every time, so the cost grows roughly quadratically with field count. Each field's text should be substituted once, and the generated output should stay exactly the same.

In the field loop, each iteration appends templated text for the current field to five StringBuilders. It then rebuilds each builder from subst() of its entire contents, because the $-variables set by fieldVars(f) only apply to the current field. All earlier fields' text has already been substituted, yet it is scanned again on every pass. That makes the work quadratic and creates a new StringBuilder each time. It is also fragile: if substituted output from an earlier field ever held a "$" sequence, a later field's vars could rewrite it.

My fix is to record each builder's length at the start of the iteration, before anything for this field is appended. After appending, I replace only the tail from that offset with subst() of that substring. I take the snapshot right after fieldVars(f), before the isMessage branch, so it covers every append, including force in the message branch. Builders that get nothing for a field just substitute an empty tail. A test should generate a message with many fields of mixed kinds and check that the output is unchanged byte for byte.